Several navigation helpers hold an intent or options bundle in a throwaway local variable and pass it straight to startActivity on the next line. This adds noise without adding meaning. Inline these single-use temporaries across the activities so the navigation code reads more directly, with no change in behaviour.

In SettingsActivity, navigateToChangePhone builds a PhoneNumberActivity intent with PhoneNumberAction.CHANGE_PHONE, stores it in a local, and passes it to startActivity before calling overridePendingTransition. navigateToWelcome does the same with WelcomeActivity.intent alongside a scene-transition options bundle. Each local is used exactly once, directly after it is assigned, so it adds nothing. I pass the intent-factory calls straight into startActivity. I keep the options local in navigateToWelcome because it is built on its own line and passed as the second argument. Evaluation order is unchanged, since the bundle is still created before the intent.

The same pattern shows up in PhoneNumberActivity, RMStartActivity, WebViewActivity, and CodeActivity's extra getters, so I apply the same cleanup there. The !! assertions and valueOf behaviour stay exactly as they are. This is a pure refactor, so there are no new tests to write. The existing navigation flows, including the transition animations, should behave identically.